The driver class for the page translator is hard to follow because several local names say something they do not mean. The index of the first page argument is called an option index. The page's parent directory is named as if it were an HTML encoding. The dotted handler package is built in a buffer called "header", and the file stream is called "fis". There are also redundant aliases, a throwaway null-then-assign, and an unused local. I want the names to say what the values are and the dead bits gone, with behaviour unchanged, so the next person reading this can trust what they see.

The entry point calls option.parse() and keeps the result in optionIdx. The comment next to it already says this value is the index of the first non-option argument, which is the first page file. The value then does two jobs. It selects args[optionIdx] as the input file whose parent directory goes into DebugPrinter.sourceFile, and it starts the loop that calls translatePage for every remaining argument. Nothing about it is an option, so I'll rename it firstPage. The -1 check still returns early exactly as before.

In both main and translatePage, the absolute path is copied into encFile and a new File is built from that copy. encFile is only an alias of fullFileName. I'll construct the File from fullFileName directly and drop the alias. translatePage also declares Object rootNode = null near the reset block. As far as I can tell from this method nothing reads it, so it goes. I should search the rest of the method once more before deleting, in case some later use was missed. Neither removal can change behaviour, because both values are plain copies or are never read.

htmlEncodingPage holds sourceFile.getParentFile().toString(), the directory of the page. It is the root from which the java file path is built. Calling it pageDir matches that use. The StringBuffer named header collects the package segments, joined by dots, with "Page" replaced by "Handler", and its result is assigned to handlerPackage. Renaming it handlerPkg ties it to the field it fills. The logic around firstToken and the segment replacement stays exactly as it is. This is a rename only.

javaFile is declared as null and then assigned on the next line. I'll fold that into one initialisation. fis reads like a FileInputStream when it is really a FileOutputStream, so fileStream is clearer. The -out branch still uses System.out, and a missing package directory still throws FileNotFoundException, which the existing comment says skips the page and closeOutput. I'm keeping those paths as they are, including that the stream from the -out branch is never closed.

I considered going further, for example pulling the repeated absolute-path step into a helper, or tidying the extension and substring arithmetic. I'm not doing that here. The aim is a change that is obviously behaviour-preserving, and moving logic around would make that harder to check. The extension check, the currentSection substring and the early return for non-page files stay as they are.

Other code depends only on what is set externally: handlerPackage, DebugPrinter.sourceFile, DebugPrinter.currentSection and the output stream. All the renamed names are locals, so nothing outside these methods needs to change. A regression check should run the translator over a couple of .page files in a nested package. It should confirm that the generated file lands in the same directory with the same name, that the handler package still has "Page" segments replaced by "Handler", that -out still writes to standard output, and that a rejected command line still exits without translating anything.